On the first sound bank screen, the loop level and tempo that the user sets in the settings popup are saved, but they only take effect while the slider is being moved. When the screen is left and created again, the sliders show the saved positions while the loops play at full volume and normal speed. Saved settings should apply to the loops as soon as the screen is back, and leaving the screen should leave the loop buttons idle. Also, if the interstitial ad fails to show, the "BANCO 2" button should still open the second bank.

Today both bank activities restore the loop volume and tempo sliders inside the settings popup. They call setProgress before attaching the listener, so the saved value is only displayed and never reaches the loop volume fields or playbackSpeed. Those fields start at 1f and a rate of 1.0. A screen that has just been created therefore plays loops at full level and normal rate, while mySharedPrefsFilename2 and mySharedPrefsFilename3 still hold values such as 30 and 25. onPause also calls sp.stop on each stream ID directly, so the streams go silent but a stop button can stay visible with nothing playing.

The cause is that the saved values are only ever applied through the seek bar listeners. I could attach the listener before setProgress, but that would only apply the values once the popup is opened. Instead, onResume should read both files and call the same volume and speed methods that the listeners use. For the loop level that is the saved value divided by 100. For the tempo it is the saved value divided by 50, because 50 maps to a rate of 1.0. This covers a screen that is brand new and a screen returning from the other bank, since both banks write to the same files. In onPause, calling stopBotones in place of the four bare stops stops the loops and also resets the buttons, so that method stays the only place that hides stop buttons. The popup comments that say a saved value is "not applied until the slider is moved" need rewriting in both banks.

On the test side, the shared helper assertLeavingStopsLoopsAndForgetsPads should, after the pause, recreate the activity and check that a newly started loop plays with a right volume of 0.3 and a rate of 0.5. To do that I will move the loop half of assertSlidersApply into its own helper, so the check before leaving and the check after recreation are the same code. Each bank uses a different loop sample, so the leaving helper takes the loop resource. The first bank passes R.raw.patron1, and the banco2 test must pass R.raw.secuenciaromantico2. The pads file is still expected to read -1 after the pause, which means the toms level is forgotten while the loop and tempo files are kept.

Recreating destroys the old activity. banco2 now releases both pools in onDestroy, so the assertions after recreate have to read the pool of controller.get(), meaning the new instance. They must not keep anything from the old one. It is probably worth checking whether banco1 needs the same release.

The interstitial path is separate. When an ad is loaded, the "BANCO 2" click shows it and waits for a callback before starting banco2. If the ad fails to show, the user should not end up stuck on this screen. The failure callback should start banco2 and set mInterstitialAd to null, just like the dismiss path, so a used ad is not shown again.

To pin this down, I will add a small InterstitialAd subclass whose show does nothing and whose setFullScreenContentCallback records the callback. The test puts this object into mInterstitialAd with ReflectionHelpers and clicks "BANCO 2". It asserts that no activity has started yet. It then calls onAdFailedToShowFullScreenContent with an AdError. Finally it asserts that banco2 is the next started activity and that mInterstitialAd is now null.